The tool item code for the tools screen uses generic parameter names such as paramContext, paramInt and paramResources. To learn that an int is the tool id, a reader has to trace it through every switch. The constructor and the icon, label and recommendation helpers are all written this way, and so are the factory that builds the tool list and the button view helpers. I want every parameter in these methods to have a name that says what it holds, with exactly the same behaviour, so the id-based switches are easier to read and review.

Right now the ToolItem constructor takes paramContext and paramInt. It stores the int in toolId and passes it on to setIconForId, setLabelForId and updateRecommend, with the context's resources going to setLabelForId and the context to updateRecommend, and those methods use the same unclear names. Each helper switches on the id. In setIconForId and setLabelForId, unknown ids return early, and 1005 falls out of the switch to get the hidden zone icon or label. In setLabelForId, ids 1000 to 1004 each set their own string. In updateRecommend, every id except 1001 sets recommended to false, and 1001 goes on to the DeviceFeatures.isCleanMasterAvailable check. None of this logic is wrong. The problem is only that paramInt says nothing, even though it is always a tool id.

I will rename the parameters to context, toolId and resources. Naming the int toolId matches the public field, so inside the constructor I keep the this.toolId qualifier to assign the field from the parameter. I could also replace the bare numbers 1000 to 1005 with named constants, but that changes more than readability, and the factory passes these same literals. So I leave the ids as they are and only rename. The nearby comments about which ids fall through still describe the code correctly, so they stay. The same kind of rename goes into the factory (context, tools) and into the button view helpers (activity, row, item, listener, tableId, toolId, dp). I keep method signatures and types the same so that no callers need to change.

Since nothing should change in behaviour, a test should pin down the current mapping for each id. Ids 1000 to 1005 each get their expected label. 1005 gets the hidden zone icon and label. An unknown id leaves the label null and the icon at its default. recommended is false for every id other than 1001. The factory order also has to hold: analyzer, recycle bin, transfer, the optional clean master entry, then hidden zone last.